The notification composables on Navigator, which are NotificationSettingsPanel, NotificationPermissionPrompt, SettingToggleRow, NewReleaseItem and rememberNotificationPermissionLauncher, only accept the concrete ComposerImpl. Every caller, including the home screen, the news view wrapper and the notification settings test, has to downcast the result of Composer.of(...) before it can call them. That scattered casting is noisy and brittle. Other screens use a different concrete type and cast to that instead. These entry points should accept the general Composer type, so that callers pass the wrapped composer directly and behaviour stays exactly the same.

Today each of these Navigator functions declares its composer parameter as ComposerImpl. Inside the bodies it only calls methods that read like the general composer contract: startRestartGroup, startReplaceGroup, changedInstance, getSkipping and consume. As a result, the home screen, NewsViews.newsItem and NotificationSettingsTest all write Composer.of(...) as ComposerImpl. In other places the same value is cast to nj for ComposeWidgets and ProfileEditor calls. The cause is that the signatures are narrower than the code needs.

I will widen the parameter to Composer on all five functions and leave the bodies untouched. The alternative the code itself suggests is to keep ComposerImpl and hide the cast inside a helper on Composer. That would preserve the coupling to one implementation and the cast could still fail at runtime. Widening moves the type check to compile time. I still need to confirm that every method the bodies call is declared on Composer itself and not only on ComposerImpl. If something like endRestartGroup or updateScope exists only on the implementation, the widening won't compile until that is resolved.

The same cleanup is moving across the related files in the same pass. ProfileEditor's SettingCard, CategorySheet, ProfileEditScreen and buildTextFieldColors drop nj, ChannelScreens drops ComposerImpl, and ToggleRows.toggleRow, which forwards to SettingCard, has to follow. The call sites then lose their `as ComposerImpl` and `as nj` casts: the HomeScreens items and wrappers, ScreenParts.filterChip, NewsViews and the test. Other callers of these Navigator functions probably exist elsewhere. Any that still cast will keep compiling, because a ComposerImpl is a Composer, so nothing breaks while the rest is cleaned up.

The changed-bit logic and group keys such as -997356492 and 1585484022 stay the same, so recomposition behaviour should not move. The existing NotificationSettingsTest is the right check. With the cast removed it must still show p1's toggle states as true, true, true, false, false, and then recompose correctly when id switches to p2. That confirms the panel works through the general Composer reference.